In the file-rename tool (class mvx), several field names say the wrong thing. `columnNames` is not a list of column names: it holds the cells of the single row being built. `rowNames` holds the table's row data. `bool` gives no hint of its meaning, which is that a path was passed on the command line. The real column header is `headerNames`, so anyone reading the table code is easily misled. Sibling tools share the same pattern and the same vague names. I want names that say what each field holds, with no change in behaviour.

Today `main` sets the static `bool` to true when the program is started with an argument. The constructor then checks `if( bool )` to decide whether to call `tableSet()` at startup. A comment already explains that the flag must be set before the frame is built, but the name itself says nothing. The table is filled by `tableSingleTraverse` and `tableTraverse`. For each regular file, they add one path string to `columnNames` and add that vector to `rowNames`. They then replace `columnNames` with a fresh `Vector`, so each row owns its own one-element list. `MyTableModel` reads `rowNames` in `getRowCount` and `getValueAt`. The whole-table rename loops take the path from `rowNames.elementAt(i).elementAt(0)`, and the selected-rows loops take it from `rowNames.elementAt(rows[sc]).elementAt(0)`.

The problem is readability only. `columnNames` sits right next to `headerNames`, which really are the column names, so a reader naturally assumes the two are related. In fact `columnNames` is a scratch row. `rowNames` holds paths, not names of rows. I'm going with `cells` for the row being built and `rowData` for the list of rows, and `hasArgument` for the flag, since that is the one fact it records. The sibling tool nenkei uses the same Vector-of-Vectors pattern, and I'm applying the same two names there. That way one reading carries over: nenkei builds its rows from CSV tokens the same way. The unrelated `string` accumulators elsewhere become `report` for the same reason.

The code invites a bigger cleanup. The rows could become a plain list of strings, or the custom model could give way to a stock table model. I'm not doing that. `MyTableModel` and every loop depend on the nested `Vector<Vector<String>>` shape. The comment in `tableSet` relies on the model re-reading the field after reassignment, followed by `fireTableDataChanged`. Restructuring would turn a rename into a behaviour change. Keeping the types and the replace-after-add handover exactly as they are means only the identifiers move.

The new vector handed over after each add must stay exactly as it is. If `cells` were reused instead of replaced, every row would alias the same list, which is what the existing comments warn about. Before settling on the new names, I should also check that no local variable or parameter in mvx is already called `cells`, `rowData` or `hasArgument`. A clash could shadow the field and quietly change which object a loop reads. `headerNames` keeps its name, since it is already accurate.

Everything that touches the old names has to move together. That means the field declarations, the startup assignment in `main`, and the constructor check. It also covers both traversal methods, the reset at the top of `tableSet`, all four rename loops (whole-table and selected-rows), and both methods of `MyTableModel`. The comments naming `rowNames` need updating too, in `tableSet` and in the note about selected view indices lining up with model rows, or they will point at a field that no longer exists.

Because behaviour should be identical, a test should pin down the things a slip in the rename would break. Starting with a directory argument must still show the table immediately. Starting without one must not. Listing a directory with several files must give distinct row vectors, so changing one row's value leaves the others alone. The row count must match the number of regular, non-symlinked files in single mode. A rename run over all rows, and one over a selection, must still read the first cell of the right rows.